Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, 28 or 33. A reader has to remember which release each number is. The checks should name the release, so that intent is clear and the checks are easier to review and keep consistent.

In WidgetUpdater, both bindListTemplate and bindRetryClick choose PendingIntent flags by testing SDK_INT >= 31. At or above that level they use FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. Below it they use FLAG_UPDATE_CURRENT alone. The comments already explain the API 31 rule, but the literal 31 gives no hint that it means Android S. I will replace it with Build.VERSION_CODES.S, which has the same value, so the behaviour and the comments stay correct. I prefer the framework constant over a private local constant because every other file in the same sweep uses VERSION_CODES names, such as Q, R, P, TIRAMISU and O.

The comparison is unchanged, so level 31 itself still takes the mutable branch, and there is no new edge case. A test only needs to confirm that the flags chosen above and below 31 are the same as before. Other literal SDK checks in the project probably still need the same treatment.